The main notifications switch in settings has no effect on push messages. The messaging service checks a different preference than the one the settings screen writes. Also, the first friend-request or comment notification does not store its count, so later badges start wrong. Both should behave consistently.

Right now onMessageReceived reads the master switch from the "toggle" key in the "com.example.dsaved" preferences. The settings side, and the new test's settings helper, write "notifications" under that same file, next to "notificationsSub". So turning notifications off changes nothing, and the default of true always wins. The fix is to read "notifications" instead of adding a second write. The sub-toggle already uses the matching key. The other part is the count branches for friend requests and comments. When a count already exists, it is incremented and saved through notification.setCountFriendA or setCountComment. When none exists, count is set to 1 but never saved. The next message then probably finds no stored count again and shows 1 again.

I'll save the count in the else branch too, so the first message starts the running total. Whether other notification types have the same gap still needs a look. Tests should deliver messages on a worker thread, the way the service runs. They should check that nothing is posted when "notifications" is false while the app is in the background. They should also check that two friend requests in a row give a count of 2, and the same for comments.